Calling ApplePay's LaunchMainViewWithOption with only an option and no params does not open the requested screen. It happens for the pay-game, account and save-Q-coin options. The intent carries no target class, so nothing sensible starts. The requested screen should open even without params, and it should start cleanly with no extras.

Today ApplePay builds the intent for APPaygameView, APPayAcctView and APPaySaveQbView, but it only sets the target class inside the branch where param is non-null. When a caller passes no params, the intent never gets a component, so the chosen screen is not launched. The fix is to set the class on i1 for each option before checking param, and to keep filling in skey, offerid, uin and the rest only when params exist. I prefer this to defaulting to an empty map, because a missing extra stays missing rather than becoming a stored null.

The screens then have to cope with an intent that has no extras. The account screens test probably covers that: an empty uin field, and no request or progress dialog. In this test class I loop over the three options. For each one I assert that the started intent names the matching activity, then build that activity with the intent through Robolectric's setup, so a crash in onCreate fails the test.